The shared util helpers are reached in mixed forms across the view models. The signed-in user is read through a bare top-level property, error text through a Throwable extension in some places and an `error` property in others, and other helpers are also called as extensions. This makes the calls hard to read and easy to misuse, and it gets in the way of new screens such as password change. The profile screen should read the current user and turn failures into messages in one uniform way, with unchanged behaviour.

ProfileVM currently imports a top-level `user` property and reads it in two places. In `getCurrUser` this produces `copy(user = user)`, where the named argument and the value share one name and are hard to tell apart. `getUserProfile` binds a lambda parameter also called `user`, which shadows the property. Its three `onFailure` handlers turn the throwable into a message with `it.getError()`. The util layer is being reshaped into plain functions that take their input as an argument. Once that happens, these call sites stop compiling and have to follow.

I am switching to function calls rather than keeping the property or extension style that the code already uses. A call makes it plain that each access reads stored user data fresh, and it removes the `user = user` ambiguity and the shadowing. Passing the throwable explicitly matches how the other view models, such as SmsVerificationVM, LoginVM, RegistrationVM and the recovery view models, are being moved off `e.error` and `.getError()`. The new change-password view model can then use the same shape from the start. Nothing else in ProfileVM's flow changes.

The behaviour to keep is the null path. When no user is stored, `getUserProfile` still does nothing, because the `?.let` guard stays. `getCurrUser` still copies a possibly null user into state. A test should pin down three things. The failure message in `logOutUser`, `getUserProfile` and the edit path should match what the old extension produced. `getCurrUser` should reflect whatever user is stored. With no stored user, `getUserProfile` should launch no request and leave loading unset.